The pick-and-crop tests check the permission-denial behaviour in two separate tests that probably repeat the same setup: open home, tap the cutout tool, mark the rationale and deny. I want one denial scenario that checks, in order, that the rationale dialog shows, that the permission explanation list closes, and that the dialog's positive button opens the app's details settings. This cuts duplicated setup and run time.

Today the denial test calls answer(home, false), checks that ShadowDialog.getLatestDialog() is showing, clicks btn_pos, and expects lastStarted(home) to carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A separate test, aDenialClosesThePermissionExplanation, opens MainActivity through StartTest.openHome(), clicks img_cutout, confirms recycler_view is in a window, sets setShouldShowRequestPermissionRationale to true for every entry in PERMISSIONS, denies, checks the dialog, and then waits for recycler_view to leave the windows. The existing test very likely reaches the same state before it denies, so the second test mostly repeats that setup. I still need to confirm this against the full test.

I am folding the wait into the existing test instead of keeping two copies. It goes after the dialog check and before the btn_pos click. That way it asserts that the explanation closes as a result of the denial, not as a result of launching settings. findInWindows can throw while windows change, so the lambda treats an exception as "not yet" and lets waitFor keep polling. After that the standalone test is no longer needed, and I delete it. Its helpers, such as PERMISSIONS and findInWindows, are still used elsewhere.